The online check in StandardActivity builds on the deprecated ConnectivityManager.getActiveNetworkInfo/NetworkInfo.isConnected path. The check should go through one shared connection utility, so it can move with the platform APIs without each screen having its own copy, while "no internet" handling stays intact.

Today isOnline() asks ConnectivityManager for the active NetworkInfo and returns true only when one exists and reports isConnected(). That works, but it ties the activity to an API Android has deprecated, and any other screen doing the same check probably has its own copy. I'll have isOnline() delegate to OldConnectionUtils.isNetworkConnected(this) and drop the ConnectivityManager and NetworkInfo imports from the activity. The helper's exact logic still needs a look. Passing the activity as the Context keeps the call site trivial. hasInternet() keeps its current place and I leave it as it is.

The tests need care. The Robolectric tests simulate being offline by setting the active NetworkInfo to null. If the helper looks at networks or capabilities, not just the active NetworkInfo, the shadow's default networks would still count as connected. So StationScreenTest and MapCommandsTest also call clearAllNetworks() on the shadow ConnectivityManager before nulling the active info. A test should pin down that, with no networks, opening a station or requesting directions still shows "No internet connection. Please try again."